Every UI test that taps a view has to follow the tap with a manual main-looper idle. Without it, ButterKnife-bound listeners ignore the next click and posted work such as dialogs, sheets and popups never runs. The vehicle jobs tests repeat this after menu taps, row clicks, channel taps and sheet openers, and so do the other job suites. It is easy to forget, and the tests read less like what a user does. A tap should leave the app settled, the way a real tap would.

Right now AppHost.tap only performs the click. Here the menu button tap, both click helpers for rows and row children, the CH2 channel tap, and the car group and car type openers each call ShadowLooper.idleMainLooper() straight after. The dialog lookup through ShadowDialog.getLatestDialog, the layout-height assertion on ll_bottom, and the sheetList lookups all depend on that idle having run. The helper comments in the other suites give the cause: ButterKnife's listeners take one click per frame, so a second tap is dropped until the looper advances.

The same idle follows a tap in AccountJobsTest, DriverJobsTest, PeopleJobsTest, DispatchJobsTest and UnreachedScreensJobsTest. So I want AppHost.tap itself to idle the main looper once the click is done, and I will drop the trailing calls everywhere together. Keeping a separate "tap and idle" helper in each test class would leave the same trap open for the next test. Idling twice is harmless, so any call I miss only costs redundancy. But callers that asserted state between the tap and the idle would now see the settled state. In this file none do, since every idle came straight after a tap.

Some idles are not tied to a tap, such as the one after an AppHost.await in PeopleJobsTest, and those stay. I still need to check whether ShadowLooper is used anywhere else in this class before touching its import. The tests themselves pin the behaviour. The dialog must appear after the menu tap, the sheets must list their groups and types, and the iv_record tap must still start the capture activity, all without an explicit idle.